On the modify-password screen, the values sent to the server are read from the input fields only when the request is built, after the 800 ms debounce. If the user edits a field in that gap, the request can carry values that never passed validation. The request should send exactly the values that were checked.

Right now the chain in ModifyPresent filters each tap through validParams against verifiNumText, userNameText, passwordText and rePasswordText. It then shows loading and debounces 800 ms. Only after that, inside switchMap on the io scheduler, does it read the view fields again to build the UserDto. That read happens later than the check and off the main thread, so edits typed during the debounce slip through unvalidated.

I'll build the UserDto in a map right after the filter, which still runs before observeOn(Schedulers.io()). Then switchMap passes it straight to modifyPwd. Re-validating inside switchMap would mean repeating the checks and still touching the view from io.

rePasswordText stays validated but not sent, as before. The register and login presenters get the same change.

A test should edit fields during the debounce and assert that modifyPwd receives the values that were validated.